Rewriting a coupon link with the user's relation id crashes when the link's only or first parameter is relationId, as in "u?relationId=9". Such links should get the user's relation id the same way as links with an "&relationId" parameter.

Today, when tb_url contains "relationId", the code cuts it at indexOf("&relationId") and then appends "&relationId=" plus relation_id. The contains check matches the bare word, but the cut needs the ampersand. So a link like "u?relationId=9" has no "&relationId", indexOf returns -1, and substring(0, -1) throws. The same pattern exists in CouponActivity (twice) and in SuperLinkActivity's rebateLink handling, so those need the same fix. Other places that build links this way probably need a look too.

I'll keep "&relationId" as the preferred cut point, so "u?a=1&relationId=9&b=2" still becomes "u?a=1&relationId=R". Only when that is missing do I fall back to the index of plain "relationId". Because contains already passed, that index is never -1. This keeps the query mark: "u?relationId=9" becomes "u?&relationId=R". A test should pin down both of these results and show that no exception is thrown.